The Google weather API address and the HTTP connect and read timeouts are typed out again at every network call. The same is true of the external-storage data directory path in the skin code. When an endpoint or timeout needs adjusting, every copy has to be found and kept in agreement. Each of these should be defined once and used everywhere.

In SetLocationActivity, the location lookup builds its URL from a literal Google weather address plus the URL-encoded query. It then sets a 10 s connect timeout and a 20 s read timeout as inline arithmetic. GoogleWeather already has a GOOGLE_WEATHER_API constant for its own URL, but its log line repeats the literal, and it sets the same two timeouts as raw numbers. GeoNames does the same in two places. The skin classes repeat the "/Android/data/fancywidget/" prefix many times. Nothing is broken yet, but the copies can quietly drift apart.

My plan is to reuse GoogleWeather.GOOGLE_WEATHER_API in this activity instead of copying it here. The timeouts go into shared constants on PreferenceStore, which the skin code can also use for its data path, so every networked class reads from one place. The values must stay at 10 000 and 20 000 ms so behaviour doesn't change. I still need to confirm that the constant's string matches the old literal exactly, including the trailing "weather=" parameter that the encoded query is appended to. A test could assert the constant values and the URL built for a sample query.